IdiomView reads its XML attributes by raw positions in the styleable array. A comment warns that these positions must follow the array's order, so adding, removing or renaming any attribute can silently bind values to the wrong property. Many field and helper names also no longer describe what they do. For example, a "text color" field is actually used as a cell fill color. I want the attribute reads tied to the attributes by name and the names made to match their real roles, with rendering unchanged. OptionsView has the same problem and needs the same treatment.

Right now the init block calls obtainStyledAttributes with R.styleable.IdiomView and then pulls every value by literal index: getDimension(0) for corner radius, getDimension(8) for cell width, getColor(14) for one color, getDrawable(16) for the overlay, and so on. The only thing keeping those numbers correct is a comment saying they follow the array's order. Any edit to the declared attributes shifts them with no compile error. The view just picks up a wrong color or size. The generated R.styleable.IdiomView_iv_* constants exist precisely to avoid this, so I'll read through them. I considered keeping the indices and hardening the comment, or defining local constants. Either way I would still be maintaining an order by hand, and the generated constants remove that job.

The second problem is naming. normalTextColor is what fillColorFor returns for ordinary cells, so it is really a cell fill color. highlightTextColor and keywordTextColor are the blank cell's fill when the answer is right or wrong. matchedTextColor and keywordTextColorAlt are the text colors for those two outcomes. strokeColor and highlightFillColor are only used for the unanswered blank cell. background is the overlay drawn when the answer is wrong. hasKeyword actually means "setInputWord has been called", and hasInputWord means "the choice equals keyword". I'll rename each field after the attribute it is read from: blank stroke/fill, cell, right/wrong cell, right/wrong text, and the wrong overlay. I'll also rename the helpers to say answered versus answered-right, and call the destructured pair in onDraw horizontalIdiom and verticalIdiom, since the code already orders it that way to match horizontalCells and verticalCells.

The intent is no visual change, so the mapping has to be exact. Before I replace each literal, I need to confirm which attribute sits at that position in the styleable array. That way the constant I substitute is the one the old index already resolved to. If any old index turns out to point somewhere unexpected, that would be a real behavior change, and I want to spot it on purpose rather than by accident. Defaults stay as they are: 0f, 2f, 20f, 16f, the STROKE and FILL ordinals, and defaultColor, fillColor or textColor per field.

Some ordering constraints in init must survive. strokeWidth and textSize are assigned through their setters so the paint updates. The drawable is read after cellWidth and cellHeight because the bitmap is created from them, and createBitmap rejects a zero size, so they must be at least 1px. I'll keep the reads in that sequence and leave the comments in place. The comments that refer to hasKeyword and the old color names need to be updated to the new names so they stay accurate.

OptionsView has the same literal-index reads and the same mismatch. selectedStrokeColor is what textColorFor returns for pressed and revealed options, so it is really a selected text color. The field currently named selectedTextColor is what the fill logic returns for a revealed keyword option, so it is a revealed fill color. I'll switch that view to R.styleable.OptionsView_ov_* constants and rename those two fields. I also need to check the attrs declarations to confirm that every constant I reference exists under that name.

A test should inflate both views from XML, giving each color and dimension attribute a distinct value. In IdiomView it should exercise three states of the blank cell: no answer, a right answer and a wrong answer. It should assert the fill, stroke style, text color and overlay presence in each state. The expected values should match what the index-based code produced, so the cleanup is pinned as behavior-preserving. Ideally the test should also show that adding an unrelated attribute no longer disturbs the others.